In UpdateInfoUtils, the parseCfgSelect parameter that carries the server's JSON response is named `caller`. That name is misleading: readers expect it to identify who called, not the payload to parse. It should be renamed to say it is the JSON string, with no change in behavior.

Today parseCfgSelect takes a String called `caller`. It checks it with StrKit.notEmpty, and if non-empty hands it to Gson as an HttpResult<CfgSelect>. The Javadoc already speaks of "empty input". The value is clearly the raw response body, so the name `caller` is simply wrong. It reads like a tag or an identity, and it makes the method harder to follow. Renaming it to `json` fixes that and matches how the method treats the value.

The rename only touches the signature, the notEmpty check and the fromJson call inside the method. Java callers pass the argument by position, so no call sites need to change. The empty-input path and the exception path, which return a fresh or partly filled UpdateInfo, stay as they are. This fits with the naming cleanups elsewhere, such as `p` to `path` and `requestBuilder` to `request`. No new test is needed. Existing tests for empty input, a failed result and malformed JSON should still pass unchanged.